The default branch of MainViewModelComposeFunction sends bottom-navigation selections through a MainScreenKt static helper instead of talking to the view model directly. That indirection hides what actually happens when a menu item is picked. The branch should plainly tell the view model about the selection.

Today invoke switches on its kind. Case 1 forwards to MainActivity.onCreateMainContent with the casted Composer and int. The default case returns whatever MainScreenKt.onBottomNavigationItemSelected gives back, after casting first to BottomNavigationMenuItem and second to Boolean. That helper probably does nothing more than call viewModel.onMenuItemSelected and hand back Unit, so the hop only adds a dependency on MainScreenKt. I'd rather call onMenuItemSelected with the same two casted arguments and return Unit.INSTANCE, which needs a kotlin.Unit import. Function2 callers expect a non-null Object, and Unit is what a Kotlin lambda returns here.

I still need to check that the helper adds nothing, such as analytics, before I drop it, and whether MainScreenKt uses it anywhere else. The casts stay as they are, so a wrong argument type still throws the same way. A test should invoke the default kind and check that onMenuItemSelected receives the same item and flag, and that the return value is Unit.